The NoticeAdapter view holder binds its views through `ViewIds` constants imported from `R.ViewIds`. Other classes also reference `R.ViewIds`, and one adapter imports a top-level `com.talvonex.hry.ViewIds` instead. View bindings should use the standard Android `R.id` resource references throughout, so they follow the usual convention and resolve consistently.

Right now NoticeAdapter imports `com.talvonex.hry.R.ViewIds` and binds its five holder fields (notice_image, notice_sort, notice_name, notice_price, notice_shop_view) with `@BindView(ViewIds.…)`. The same pattern appears across the project. Some classes write `R.ViewIds.x` in full. AnchorRightAdapter imports a separate `com.talvonex.hry.ViewIds`. Butter Knife's `NoticeAdapter$NoticeViewHolder_ViewBinding` resolves the same ids through `ViewIds`. I want every id to come from `R.id`, the standard Android place for them, so all code resolves the same way.

`R` is already imported here, so I only drop the `R.ViewIds` import and switch each annotation to `R.id.notice_*`. The ids keep their names, which keeps the binding targets the same. I'm not keeping a `ViewIds` alias because that would leave two ways to spell one id. The `_ViewBinding` class has to change with this file, and its imports become `R`. So do the other adapters, fragments and activities, including `@OnClick` and the `getId()` comparison in IMActivity. The generated binding throws IllegalStateException if item_notice lacks an id or the view has another type. A test should inflate item_notice and check that all five fields bind with the expected types.